The generated data-binding classes, including FavoritePlayerBinding, call base-class members through short, unclear names such as k, A, n and t, and set the included binding's back link by writing a field directly. The click callback is also named onClick. This makes the classes hard to read and check. The wanted result is that these classes use the standard ViewDataBinding member names, so each call says what it does and the click callback matches the name the listener expects.

In FavoritePlayerBinding the constructor links the included LoyaltyCardBinding by assigning this to its field k, but only when slot 4 is non-null. The setter for variable 112 sets the 0x2 dirty bit and then calls k(112) and A(). The end of the binding pass calls loyaltyCard.n(), and the invalidate method calls A(). From what these calls do, k is the property-change notification, A is the rebind request and n runs the included binding's pending bindings. I will use the standard names for each: setContainedBinding, notifyPropertyChanged, requestRebind and executePendingBindings. Putting the call in the base class instead of writing k by hand keeps the parent link inside ViewDataBinding. The null guard on loyaltyCard stays in place.

The click method becomes _internalCallbackOnClick, which is probably what the ClickHandler listener calls back into. That needs checking against the listener interface, because if the two names disagree the build breaks or clicks never arrive. The same renaming has to happen across the other generated bindings, such as the shop, address and product card classes, and also for members like F, G, x, s, t, m, w and C, and for lifecycle and LiveData types. Behavior must not change. A test should check that clicking still reaches the handler, that setting variable 112 triggers a rebind, and that the included card still rebinds on each pass.